Opening the observation tools from a lesson record that already holds an S-T result jumps straight into a read-only S-T summary. The list of tools never appears, so no other tool can be picked. Only a single-choice scale already chosen for the lesson should reopen directly. Every other case should show the tool list.

Today `openTools` in `AllLinkActivity` reads the record's process scale type. It sends "radio" to `RadioScaleActivity` and "st" to `STScaleActivity.startActivity(this, 3)`, and only falls back to `ProcessScaleListActivity` otherwise. The S-T branch traps the user in a summary. I'm dropping that branch so that only a non-null scale of type "radio" reopens, and renaming the method to `openProcessScale` with a comment saying the radio menu holds the history. I'm also moving the `listProcessScale` null check below the sections setup. That is a harmless reorder; it is still initialised before use.

The S-T test in `ObservationToolsTest` ends by asserting that `tv_process` opens a read-only `STScaleActivity` showing "1次". That no longer holds, so I'm removing the check. The test should still verify the saved S-T result itself.

In the Flanders test, two back-to-back taps on `activity_flanders_item_bottom` probably race the screen's timer. I'll wait until `activity_flanders_second` reads "2" before the second tap, so the ended-not-submitted path is reached reliably.